Tapping the settings entry on the personal page shows a "暂无记录" (no records) toast before the settings screen opens whenever the current user has no viewed-job history. Opening settings should go straight to SetupActivity with no unrelated toast. Outside helpers also need read access to the fragment's context and its avatar, nickname and subtitle views.

The click listener on settingItemButton_horizontal first checks AppUtils.isRefreshDue(mContext). If that passes, it calls showJobRecords() and then starts SetupActivity. Loading job records has nothing to do with opening settings. Because of this call, the empty-state toast fires for any uid with no viewed-job rows. I am removing the call and leaving the isRefreshDue guard and the startActivity as they are. Suppressing the toast inside showJobRecords would be the wrong fix, because other callers probably rely on that feedback and the call doesn't belong in this handler anyway.

I am also adding static accessors for mContext, personal_mine_logo_iv, personal_mine_nickname_tex and personal_mine_sub_info_tex. These let code outside the fragment refresh the header without making the fields public. Each accessor can return null before the views are bound, so callers must handle that. A test should confirm that clicking settings with an empty record history opens SetupActivity and shows no toast.